Error dialogs across the order, transfer and stock screens are raised through a helper that sits in the ORMLite logging package, under the unclear name LoggerFactory$1. Showing a GUI message should go through the project's own GUI utilities instead, so UI code stops reaching into a database library.

Right now TipAction calls LoggerFactory$1.errorDialog(panel, message, UiMessages.nuPotContinua) in four branches. These are the incorrect-value case, the transformedValue results of -1.0 and -2.0, and the empty-order case. That class lives under com.j256.ormlite.logger, which is an odd place for a Swing dialog helper. Its name also says nothing about what it does. The same call pattern is repeated in ShowOrderListener, WaiterAssignAction, DateUtils, LicenseChecker, OrderPanel, the transfer actions and others.

I'll switch every call site to ro.atreides.utils.gui.GuiUtils.errorDialog with the same three arguments: parent component, message and title. That keeps each dialog's parent and text the same, and only the owning class changes. I'm not adding a wrapper or delegating from the old class, because that would leave the ORMLite package import in UI code.

It still needs a look whether GuiUtils already provides errorDialog with a Component parameter that accepts panels, frames and dialogs. The remaining files that aren't listed here also need the same import switch. A quick check is that each branch still shows the same message and title.